The theme colour holders in app.theme3, including SwitchColor, TagColor, ProgIncrementColor, SettingsWebLinkColor and TelematicsColor, expose each colour as a public raw long. Anything that reads these fields gets a bare number. It has to turn that back into a Compose Color before handing it to UI code, and nothing in the type stops a background value from being used as a border. The fields should expose proper Compose Color values. Construction from longs should keep working, and equality, hashing and string output should behave as before.

Today SwitchColor stores eight public final long fields: the climate foreground colours for default, cool and heat (each with an inset variant) and the on and off backgrounds. The constructor assigns each long straight into its field. hashCode seeds with Long.hashCode(climateFgDefault) times 31, folds the six middle fields through AddressBuilder.combineHash passing the raw longs, then adds Long.hashCode(climateBgOff). The sibling holders in the package follow the same pattern, so the same problem exists across all of them.

The need comes from consumers. Compose drawing and styling APIs work in Color. A public long field pushes the conversion onto every reader and loses the meaning of the value. I want each field typed as androidx.compose.ui.graphics.Color. I also want to keep the constructor signature taking longs, so every place that builds these palettes compiles unchanged. One alternative is to change the constructor parameters to Color as well, but that ripples into every palette definition for no gain. Another is to add Color-returning accessors beside the long fields, but that doubles the surface and leaves the raw longs public. So I convert once in the constructor, using a helper in ColorValues that turns a long into a Color, and store the result.

hashCode has to follow. The seed and the final term switch from Long.hashCode to calling hashCode() on the Color objects. The middle fields still go through combineHash, but they are now Color objects rather than longs. I still need to confirm that combineHash accepts that argument type and hashes it consistently with the outer terms. If it only has a long overload, either it gets one for Color or Object, or I unwrap the value first. equals and toString need a look too: equals in these classes probably compares fields through ColorValues.areEqual on longs. It must work on the Color fields, and it must use exactly the same field set as hashCode so equal objects still hash equally. The constructor comment about long parameters stays accurate because the constructor still takes longs.

Beyond this class, every caller that reads a field as a long stops compiling and needs updating. That is largely the point, but it has to be swept across the project for SwitchColor and for each sibling class getting the same treatment.

A test should build two SwitchColor instances from identical longs and assert they are equal and share a hashCode. It should also check that changing any single argument breaks equality, which catches a field missed in equals. It should check that each field returns a Color holding the value passed in at the matching constructor position, and that toString still names every field.